With ten-depth mode on in the teletext brokers view, the standard bid and ask buttons still show on screen, but tapping them does nothing. They should respond to taps in every layout, just as they do when ten depth is off.

In setup, the enterprise labels and the standard bid/ask buttons are prepared in every layout. When tenDepth is on, bidButton and askButton are then re-pointed at the ten-depth buttons. So when setOnClickListener wires the listener through those fields, it only reaches the ten-depth buttons. The standard buttons stay visible but never get a listener, which is what the comment says outright. That is why taps on them are ignored.

I could hold separate fields for the standard buttons. The smaller fix is to look up R.id.button_bid and R.id.button_ask by id inside the tenDepth branch of setOnClickListener and give them the same listener. That means the handler probably needs to tell these taps apart by view id, so onClick still needs a look to make sure it handles those ids when ten depth is on. The comment needs updating to match. A test should show that in ten-depth mode, taps on both the standard and ten-depth bid/ask buttons reach the listener.